The interstitial's bottom button is exposed as `skipButton`, but it does not skip anything. Its click reports a click and opens the promotion's link, and dismissal happens only through the countdown view or back. The name misleads anyone reading or testing the screen. It should be called what it is, an action button, everywhere it is referenced.

Today `PromotionActivity` builds the bottom button with `ActionButtonFactory`, stores it in `views.skipButton`, adds it to the container aligned to the parent's bottom, and anchors the gallery ABOVE it by its id. The controller attaches an `ActionClickListener` to that same field, and the nearby comment already says dismissal goes only through the countdown view or back. So the name contradicts the behaviour, and the fix is a pure rename of the field in `InterstitialViews` to `actionButton`. I prefer that to leaving the field and adding explanatory comments, because every reader and test touches the name directly.

The layout must not change: the same factory, the same LayoutParams and bottom rule, and the gallery's ABOVE rule still pointing at the button's id. The other references to update are the controller's listener wiring and its comment, and the test that checks text, colour, background and click on the button. The test should still confirm that a click opens the market link and falls back to the browser link. I'll take the chance to tidy some other misleading names in the controller, such as `currentPage` for the scroll state and the terse constructor parameters.